In the share popup, tapping one of the share targets in the grid (the Weibo, WeChat, friends and QQ icons) does nothing. The activity that opens the popup passes in a click listener, but that listener is never told when a share option is picked. Users cannot actually share from this popup. Tapping an icon should reach the caller so it can start the chosen share action.

SharePopupView takes a View.OnClickListener, itemsOnClick, in its constructor. The constructor inflates the layout, fills the GridView with a PictureAdapter built from titles and images, and wires up the cancel button. Nothing ever attaches itemsOnClick to the grid, so item taps are swallowed. A GridView reports taps through an AdapterView.OnItemClickListener, not through per-view click listeners. I could set click listeners on each cell inside PictureAdapter's getView, but that spreads the concern into the adapter and risks conflicting with the grid's own selection handling.

Instead I'll register an OnItemClickListener on gridView and forward the tapped cell view to itemsOnClick.onClick. That keeps the existing constructor signature, so callers don't change. It needs the parameter marked final so the anonymous class can capture it, plus the AdapterView import. I'll guard against a null listener. The callback only gets the view, not the position, so the caller probably has to tell targets apart by the cell's contents or tag. That needs a look in the caller. A test should tap each grid cell and check that the supplied listener fires once with that cell's view, and that a null listener doesn't crash.